Several screens build their data bindings through an unclearly named helper instead of the standard DataBindingUtil. Readers cannot easily tell what those calls do, and the code does not line up with normal data-binding usage. The binding code should use the standard, recognisable API while keeping the same behaviour.

Right now UCRTestDriveScheduleActivity.initViews inflates its layout with `f_2.d(getLayoutInflater(), R.layout.activity_ucr_test_drive_schedule, null, false, null)`. It then casts the result to ActivityUcrTestDriveScheduleBinding and passes the binding root to setContentView. The `f_2` name is unclear, and other screens use a `d.l.f_2` with methods named `a`. Those calls map onto DataBindingUtil's inflate, bind and setContentView, so I am switching every call site to the named API rather than wrapping or renaming the helper. Here that means importing androidx.databinding.DataBindingUtil and calling inflate with the same five arguments, so the trailing null component stays.

The fragments and activities that use `d.l.f_2.a(view)`, `a(inflater, ...)` or `a(this, layout)` need the same switch to bind, inflate or setContentView. I keep their arguments and casts unchanged. Imports of the old helper have to go wherever they become unused. A test should check that each screen still inflates and that the binding root becomes the content view, with toolbar and widget fields non-null.